Kinematic collectibles lose their look once they start moving. Each frame, any rotation or scale set on the model beforehand is wiped, so they show unrotated and unscaled. They should keep their orientation and scale while their position follows the physics body.

When the collectible is kinematic, the update adds delta to kinematicTimer and then calls setToTranslation on renderObject.modelInstance.transform. That call resets the whole matrix to identity before it applies the translation. So any rotation or scale the transform already held, probably set up around construction, is thrown away on every frame. The position part is correct: body position times game.worldFactor minus offsetX and offsetY, with z at 0. Only the reset is the problem.

The smallest fix is setTranslation. It overwrites only the translation part of the matrix and keeps rotation and scale. I could instead rebuild the full transform each frame by re-applying the rotation and scale, but that repeats setup work and risks drifting from whatever was set originally. The z still becomes 0, as it does now. The light update is separate and keeps following at z 150. A test should put a rotated and scaled transform on a kinematic collectible, step it, and check two things: the rotation and scale are unchanged, and the translation equals the body position scaled by worldFactor minus the offsets.